The first-launch flag gets cleared too early. When the startup actions run more than once in a single process, for example on retry after a config fetch failure, the second run sets the first-launch flag to false. The rest of that first session then no longer counts as a first launch. The flag should change only once per process, so logic that depends on it stays correct for the whole session.

Inside the startup block, the code reads IsFirstLaunchSpec from prefs. If it is null, it writes true. Otherwise it writes false. This logic only works if it runs once per process. The class clearly expects to run more than once: it has autoRetryJob, a RateLimiter and a fetchConfigsMutex. So on a fresh install, the first pass writes true, and any retry in the same process sees a non-null value and writes false. Everything after that treats the session as a repeat launch.

I'll add a plain per-instance boolean that records that the flag was handled this process. The false write happens only when that boolean is unset, and it gets set after either branch. The null branch stays unconditional, which is harmless. The field isn't marked @Volatile. Runs are probably serialized by the mutex or the retry job, but that still needs a look. Persisting the marker in prefs would be wrong, because the marker has to reset on each process start. A test should cover three cases. A fresh install run twice keeps the flag true. An existing install run once writes false. An existing install run twice writes false only once.